The fragments that set up list screens cast every `findViewById` result to its widget type by hand. These casts are redundant and clutter the view setup. The wanted outcome is cleaner initialization code with the same behaviour. This should apply consistently across all such fragments, including `MyDeactivateAdsFragment`.

In `MyDeactivateAdsFragment`, inside the `view != null && getActivity() != null` guard, I look up five views. They are `refreshLayout`, `errorFound`, `adsList`, `linearTapToRetry` and `progressBar`, and each carries an explicit cast such as `(SwipeRefreshLayout)`. With a generic `findViewById`, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and field assignments alone. The grid manager setup and everything after it stays as it is.

I could write `view.<RecyclerView>findViewById(...)` to keep the type visible. Assignment inference is shorter, though, and works because each field is already typed. It relies on the compile SDK supporting the generic signature, which I should confirm in the build config. A wrong ID/type pairing still fails at runtime exactly as before. I apply the same edit to the sibling fragments (`MyActiveAdsFragment`, `AdvertisementFragment`, `RequestFragment`, `EngineersFragment`, `ProblemsAndSolutionsFragment`, `SectionsFragment`). A compile plus opening each screen is enough to check it.